The crop screen's ad listener code uses unclear single-letter names: an interface `at`, callbacks `a`, and parameter types `android.support.design.widget.h` and `com.facebook.ads.g`. So it is unclear what each callback handles. It should use the Audience Network SDK's real listener and callback names, matching the other ad-hosting screens.

CropPhoto currently implements `com.facebook.ads.at` and overrides two methods both called `a`. One takes an `android.support.design.widget.h` and shows the native banner when that object is the screen's own `nativeBannerAd` and `adView` is set. The other takes a `com.facebook.ads.g` and does nothing. It is unclear why a support-design type stands in for an ad. I want these to read as `NativeAdListener` with `onAdLoaded(Ad)` and `onError(AdError)`, so the code says what it means and compiles against the public SDK types. The bodies stay as they are, including the identity check and the empty error handler.

This rename only works if every listener host moves together. DressChange, SelectPhoto, Accessories, PhotoRotation, FaceChanges and PhotoView get the same treatment. PhotoView's `MediaView` and view-tagging calls also move to `setListener` and `NativeComponentTag.tagView`. Calls like `nativeBannerAd.r()` keep their current form for now, and the remaining overrides below still need a look. A check should confirm that a loaded ad still triggers inflation only for the screen's own banner.